The questionnaire screen in app.questionnaire is being rebuilt and now needs to look up layouts, view ids, colours, drawables and mipmap icons by name at runtime. Today ResourceUtils can only resolve strings by name, which leaves those screens unable to reach the other resources they depend on.

Right now ResourceUtils has getResourceId, which takes a context, a name and a type, and only one public caller, getStringRes, which wraps it for strings. The reworked questionnaire code now inflates layouts through LayoutInflater and finds views, and it sets colours and images. Its import list includes ResourceUtils, so it probably resolves all of these by name the way strings already are. The missing piece is public accessors for the layout, id, color, drawable and mipmap types.

I will add thin wrappers that pass the right type string to getResourceId. For layouts, ids and colours I return the int id, because callers hand those to inflate, findViewById or a colour lookup. For drawables and mipmaps I return a Drawable through context.getDrawable, which mirrors how getStringRes returns the resolved value. A missing name probably comes back as id 0 and then fails in the caller, the same as strings do today. A test should check that each helper resolves a known name to the expected resource type.